The screen tests cover many flows, but none of them exercises activating Irancell ring-back tones (RBT) from a track row. A user taps the RBT control on a track, enters a phone number, receives a verification code and types it in. If they enter the wrong code, the app should say the coupon is not valid and let them try again. The correct code should then complete activation and show the result messages. Nothing guards this path today, so a regression in code checking or dialog state could ship without anyone noticing.

ScreensTest launches MainActivity against a fake backend and drives screens by finding views and clicking them. The existing helpers look for a track row by walking up parents, and for the last view that shows a given text. No helper finds a view that is both visible and has a given id. Nothing locates the Irancell RBT dialog either. The dialog is an IrancellRBTActivationDialogFragment, and it may be hosted in the activity's fragment manager or in a child manager of some fragment. I can't count on it being top level, so I search the fragment tree recursively. I return the first instance whose view is non-null, because only a fragment with a view can be driven.

Several track rows probably carry an rbtIrancellView, and some may be hidden or recycled off screen. A plain findViewById could return an invisible one, and clicking that would do nothing or behave strangely. So I'll write a small recursive visible(view, id) walk. It stops at any non-VISIBLE subtree and returns the first visible match under the decor view. I keep it private to this test rather than reaching for Espresso matchers, so it fits the waitFor-based style the class already uses.

The flow I want to pin down has four steps. First, enter 09351234567 and continue, then wait for inputVerificationCodeGroupView to become visible. Second, enter 0000 and continue. Third, wait until verificationStatusMessageView shows R.string.coupon_is_not_valid. I use contentEquals because getText returns a CharSequence, possibly a Spanned. Fourth, enter the real code and continue, then wait for allMessagesViewGroup to show. The refusal has to leave the dialog usable: same view, same input, and a second submit still works. That's exactly the retry behaviour users need.

The real code has to come from the fake backend, so the backend needs a way to report the code it sent. I'll add rbtCodeSentTo to it, keyed by the normalised number and the service code. I pass 00989351234567 and 86001. The number check also confirms that the app converts the local 0935… form into the international form before calling the backend. The backend must also reject 0000 with whatever response the app maps to coupon_is_not_valid, and the main screen has to show at least one track row with the RBT view enabled. Those pieces live in other test support files and still need a look to confirm the wiring.

A few edge cases. The status message may take a moment after the refusal, so I poll with waitFor instead of asserting right away. I capture the dialog's view once; if the fragment recreated its view between steps, the test would go stale. That's acceptable, and arguably a useful thing to catch. The fragment search skips instances without a view, which avoids grabbing a dismissed dialog that is still attached.